In the discussion screen, several Android framework calls pass bare integer literals where the platform offers named constants. The file picker's action is a raw string, the Base64 stream flag is 0, the activity result check compares against -1, toasts use a duration of 1, and the soft-keyboard hide call passes 2. Nothing is broken, but a reader has to recall the framework's internal numbers to follow the code, and a wrong literal would go unnoticed. The wanted outcome is for these calls to read as intended, with behaviour left exactly as it is today.

DiscussionFragment talks to the Android framework in several places using values that carry no meaning on their own. showFileChooser sets the intent action to the literal string "android.intent.action.PICK". getStringFile builds a Base64OutputStream with flags 0. onActivityResult checks resultCode == -1 before reading the picked Uri, and both of its toasts pass 1 as the duration. The comment submit listener hides the keyboard through hideSoftInputFromWindow with a flag of 2. All of these work, but the reader has to know that -1 means a successful result and 1 means a long toast.

Each literal maps to a framework constant with the same value. Intent.ACTION_PICK is that action string, Base64.DEFAULT is 0, Activity.RESULT_OK is -1, Toast.LENGTH_LONG is 1, and InputMethodManager.HIDE_NOT_ALWAYS is 2. Swapping them in changes nothing at runtime, because the compiler folds the constants to the same values. That is the whole aim: clearer code with identical behaviour. I am not tempted to also change, for example, the toast to LENGTH_SHORT or the keyboard flag to 0, since that would quietly alter what users see under the label of a cleanup.

To do this I need two new imports in this file, android.app.Activity for RESULT_OK and android.util.Base64 for DEFAULT. Base64OutputStream is already imported, and Toast, InputMethodManager, Intent and Context are probably imported already because they are used here. The fragment is an android.app.Fragment, not an Activity, so RESULT_OK has to be qualified through Activity rather than inherited. The same cleanup is going into the sibling classes: AHAFragment, AgendaDataAdapter and AsyncSubmitComment swap raw visibility values, intent flags and a service name string for View.VISIBLE, View.GONE, View.INVISIBLE, Intent flags and Context.WINDOW_SERVICE. AsyncSubmitComment gets an android.view.View import for this.

There are few edge cases, since every replacement has the same value. The one I check is the result branch. A cancelled pick gives RESULT_CANCELED (0) or a null intent, and that still falls to the "You haven't picked any file" toast, as it does now. The Base64 stream keeps the same default encoding, including its line wrapping, so any server that parses the uploaded content sees the same bytes.

For tests, the useful thing to pin down is that behaviour is unchanged. Picking a file with RESULT_OK and a non-null intent should still read the stream, work out the file type and show the upload prompt. A cancelled or empty result should still show the long toast. Encoding a known input through getStringFile should give the same Base64 string with DEFAULT as it did with 0.